The custom messages database manager uses hard-coded property names such as "messageId" and "language" in its HQL query, plus a redundant cast when it looks up the messages service. When entity fields are renamed, these strings drift out of sync unnoticed. The query should use the entity's declared field names, and the redundant cast should go.

The lookup in MessagesDatabaseManager casts the result of DIFIoCRegistry.getRegistry().getImplementation(ICustomMessagesService.class) to ICustomMessagesService. The cast is noise: elsewhere in the code, getImplementation(ISIGESInstanceInitializer.class) is called directly on its result, so it appears to return the requested type already. The HQL query on CustomMessages builds its where clause by joining the string literals "messageId" and "language". That hides the link to the entity's properties, and a rename would only fail when the query runs. The fix is to build the query from CustomMessages.Fields.MESSAGEID and CustomMessages.Fields.LANGUAGE, the same way ContentItem.Fields and Node.Fields are being used in the content manager.

I leave "entityId" and the named parameters (":messageId", ":language") as literals, because parameter names are not property names. The constants need a check that they resolve to exactly "messageId" and "language". Otherwise the generated HQL changes. A test should run this lookup and confirm it returns the same CustomMessages rows for a given entityId, messageId and language as before.